The event dialog's context-menu action and the event tree classes refer to model attributes by bare numeric ids such as 73448. Readers cannot tell which attribute is meant, and the ids can drift out of step. They should use the project's shared named attribute ids.

Right now `getAttrList()` in `EventDialogAction` returns a singleton list built with `new Integer(73448)`. The event tree code does the same kind of thing. `EventTreeNode.getType()` reads 65537, and the policy actions read names through 65646. The delete action and `EventTreeTabPanel` read 73555. Nothing in this file says what 73448 means, so I am swapping it for `AttributeID.MODEL_CLASS` and importing `AttributeID`. The tree classes get the matching constants in the same pass.

I am not adding local constants to each class, because the ids are spread across several classes and belong with the shared attribute definitions. I still need to check that `MODEL_CLASS` really resolves to the id this menu relied on, and that it is an int so the `new Integer(...)` wrapping still compiles. The same check applies to each tree-side constant. For example, 73555 is read as a deployed Boolean but maps to `MODEL_OBJECT`. A test should pin that the action's attribute list is unchanged: one element equal to the old id.